In SquareTest, the helper that simulates a lost network while asking for the next page builds its own unreachable client. It reaches into HttpConfig.httpClient, opens and closes a local ServerSocket to find a dead port, and restores the client afterwards. Other tests probably need the same offline/online switch. I want the test to express "go offline, then come back" through the shared test server support, so the helper stays short and consistent across tests.

Today loadMoreOffline saves HttpConfig.httpClient. It opens a ServerSocket on port 0 at 127.0.0.1 and closes it right away. It then swaps in a new HttpClient pointed at that now-closed port with an empty header map. Only then does it call autoLoadMore and wait with TestServer.pass(1000), restoring the saved client in a finally block. That pulls networking details, HttpClient construction and the global config field into a UI test. If another test wants a "no server answers" state, it would copy this. I'd rather TestServer own both directions, since it already owns timing through pass. So the helper becomes TestServer.offline() before the try and TestServer.online() in the finally. The imports for HttpConfig, HttpClient, InetAddress, ServerSocket and Collections then go away.

Because no other code file changes with this, offline and online probably already exist on TestServer, and I still need to check what they actually do. Going back online must happen even when the assertion fails, so keeping online in finally matters. Otherwise later tests would run against an unreachable server. I should also check that offline makes requests fail the way a lost network does, as the closed-port trick did. Existing tests that call loadMoreOffline should keep passing unchanged, and that pins the behaviour down. No new test is needed beyond them.